On a user's profile, tapping the header's options button before the profile has finished loading crashes the app. It should simply do nothing. Separately, the options dialog shows "block" for an already-blocked user and "unblock" for one who isn't. It should offer the opposite action.

The options click listener in ProfileFragment calls response.getUser() directly. response is probably only assigned once the profile request returns, so a tap that comes before then dereferences null. I'll guard on response being non-null as well as having a user. That way an early tap opens no dialog, rather than showing a half-built one. Disabling the button until load would also work, but the listener guard is one local condition and covers every path into the click.

In createDialog, the isBlocked branch labels the second button with block_this_user and the else branch uses unblock_this_user. That is backwards. I'll swap the two string resources and leave the listeners in each branch as they are.

The profile test should tap options right after opening the profile, before it arrives, and assert that ShadowDialog.getLatestDialog() is null. It should then continue with the loaded-profile flow.